The empty-state layout included in the notifications screen has been reworked, and its container no longer carries the old id. The notifications fragment still toggles that old view, so the screen fails to build. It needs to show the empty state again whenever the list is empty.

In NotificationsFragment2, showEmptyState(isEmpty) hides the recycler view and shows the empty container when the list is empty, and does the reverse otherwise. It reaches the container through the view binding as includeEmptyRoot.emptyLayout. The included empty layout's container id is now "layout", probably as part of the shared empty-state work alongside the new EmptyStateView. So the generated binding exposes includeEmptyRoot.layout, and the emptyLayout reference no longer resolves.

I only repoint both branches to includeEmptyRoot.layout and keep the GONE/VISIBLE logic exactly as it is. Putting the old id back would pull the layout away from whatever else now depends on the new one. Other screens that include the same empty layout probably still refer to emptyLayout, and I need to look at each of them. A test should check that an empty list shows the empty container and hides the recycler view, and that a non-empty list does the opposite.